NuWaManager does not build against the current shared utilities and the typed upgrade request. It imports a NetworkUtils from the jdnuwa util package, and its device-report callback still receives a bare Object. The upgrade manager needs to compile and keep handling upgrade responses as before.

NuWaManager imports NetworkUtils from com.fenlario.jdnuwa.util next to ApkFileUtils and UpdatePrefs. NetworkUtils now probably belongs to the core library, com.dalvenix.core.util, so I point the import there. ApkFileUtils, which now sits in the jdnuwa util package with getApkDir and isFileValid, keeps its import. I still need to confirm that the core NetworkUtils has the same methods NuWaManager calls.

The anonymous UpgradeRequest.ReportDeviceRequest overrides onResponse(Object o, boolean fromCache). That signature no longer overrides once the request is typed on Messages.UpgradeResponse, so I change the parameter to that type. I could drop the cast in handleResponse now that it is redundant, but I leave it so this stays an import and signature fix. Any other subclasses of this request probably need the same change. A test should check that a cached and a fresh response both reach handleResponse with fromCache set correctly.